Some local variable and parameter names in the analytics code don't match what they hold, so readers get the wrong idea. A filter lambda calls its value `jsonObject` when it is install data. A parameter of type `AppActions` is named as if it were one specific action. A local in `reportNavigateToPost` is named after a single case. The names should describe the values, with behaviour left exactly as it is.

In AnalyticsHelper, the install-data chain maps each value through `userRepo.setVisitorId(installData)` and returns `installData`. The null check after it then names the same value `jsonObject`. The public overload `getDaldeRexEventData(AppActions, String)` calls its parameter `appTappedBoard`, which is probably left over from one caller, even though it accepts any action and passes `name()` on. In `reportNavigateToPost`, the local `tapped_post` holds either `tapped_reply` or `tapped_post` depending on `reply`, so the name is wrong half the time. I'll rename these to `installData` and `action`.

These are pure renames of locals, lambda parameters and a method parameter. Java callers bind arguments by position, so no call site needs to change. The overload's signature and the event name passed to the Builder stay the same. In FirebaseEventWrapper I'll also rename the caught `ignore` exceptions to `e`, because they are logged through Timber and not actually ignored. No new test is needed. Existing analytics tests should still pass, and a check that a reply produces the `tapped_reply` event name would cover the ternary.